Several field names in the fruit-throw game say one thing and do another, and that makes the rules hard to follow. The Board flag set when a landing fruit's number matches the cell is called "all on target", though it only records whether the last overlapping fruit carries the correct answer. The Player's "owner", "fast mode" and "powered" fields are also misleading, as are some parameter names. All of these should get names that say what they hold.

In Board.checkHits, every overlapping player overwrites allOnTarget with player.ownerId == cellCount. So the flag means "the last overlapping fruit carries the right answer", not that everything is on target. GameStage uses it to pick between nextRound and showPauseDialog, and Piece uses it to choose which way pieces move off. The Player field behind it, ownerId, is really the fruit's answer value. I'm renaming the flag to answerRight and the field to value, with no change in behaviour. The last-overlapper-decides quirk and the nearest-distance scoring stay exactly as they are. Renaming is enough here, because every reader treats the flag as a plain boolean.

Because these are public fields, every reference has to move in the same step. That means GameStage, Piece, Navigator, and the assertion in FruitThrowRulesTest. Player also needs fastMode renamed to splitPending, since category 106 sets it to trigger the split in Navigator, and powered renamed to shielded, since category 105 sets it and it blocks 101–103. Navigator.setup, spawnChildren and Player.configure need their parameter names to match how the values are actually passed. The existing tests should keep passing unchanged apart from the new names, which shows that scoring and answer checks stay the same.